Switching between cameras on the FK006 device camera helper is unreliable. The SDK stop and start sequences are handed to a pool that can run them at the same time, so a quick switch can start work in an order nobody asked for. The background switch job can also pick up a camera index that has changed again in the meantime. On top of that, opening the preview-data session when the surface is created bypasses the camera lock altogether. Every SDK start and stop should run strictly in the order requested, each against the camera it was meant for.

Right now the helper builds its executor with Executors.newCachedThreadPool(). The switch routine computes oldCameraIndex and flips cameraIndex, then submits a task. That task takes cameraLock and stops the old camera's preview data, rotation and preview, then sets up the new one. But the task reads cameraIndex, and this.cameraIndex, from the field at the moment it runs, not when it was submitted. If the user switches twice quickly, two tasks can be in flight on different pool threads. cameraLock stops them overlapping, but it does not decide which one takes the lock first. The second task can then run first, or both can read the same final index and start the same camera twice while the stop calls target stale indices.

I want two things. First, ordering: a single-thread executor runs submitted tasks in submission order, so each switch's stop-then-start finishes before the next begins. I keep cameraLock anyway because other paths may take it, and that still needs a look. Second, each task should capture its own target. I'll copy cameraIndex into a local newCameraIndex before submitting, in the same way oldCameraIndex is already a local. I'll use it for setPreviewSurface, the rotation parameter, startPreview, parameter 120, startGetPreviewData and switchCameraAngle. Replacing the field reads inside the closure with that local covers both the bare and the this-qualified reads.

surfaceCreated currently calls startGetPreviewData directly on the UI thread without the lock. That can race with a switch task already queued. I'll move it onto the same executor inside cameraLock so it queues behind any pending switch. It still reads cameraIndex when it runs, which is fine because it means "whatever camera is current once earlier work finishes". setVideoSize and linkedBlockingQueue.clear stay on the caller thread as before. Because sessionIdNew is now assigned later, anything that reads it right after surfaceCreated returns may see the old value. I should check surfaceChanged and the stop paths for that. The class comment that mentions the cached pool needs updating too.

A test should submit two switches back to back against a fake media client. It should assert the exact call order: stop the old index, then start the new one, once each, with no interleaving. It should also check that startGetPreviewData from surfaceCreated runs after any switch already queued.